When the upgrade plan list fails to load, the dialog silently shows nothing. This happens on a network error and when the server response can't be parsed. The user gets no hint that something went wrong. They should be told briefly that the plans couldn't be loaded.

In `Upgrade_Plan`, the Volley request that fetches plans has two silent failure paths. The catch block around response parsing only calls `printStackTrace`. The `onErrorResponse` in the `ErrorListener` is empty. In both cases the recycler view stays visible but has no adapter, so the dialog looks blank. The existing comment describes exactly this. A non-"success" status hides the list instead, and I'm leaving that branch alone.

The lightest fix is a short `Toast` with "Unable to load plans" in both failure paths, using `Upgrade_Plan.this` as context. Both callbacks probably run on the main thread under Volley's default delivery, so showing a toast there should be fine. I'm not adding retry or an inline error view. That would mean layout changes for a dialog this size. I'll update the comment and add the Toast import. A test should check that a network error and a malformed body each show the toast, and that the success path shows none.